The player misbehaves when it is opened at any wallpaper position other than the first. If it opens on the last wallpaper, the right arrow still shows even though there is nothing after it. Past the single bundled track, the previous and next track buttons stay enabled and point at tracks that do not exist. When the activity is destroyed without the back button, for example on rotation, playback, the progress loop and the call listener keep running. The player should open correctly at every position and clean up after itself however it is closed.

Right now `onCreate` reads the "Position" extra into `pos` and adjusts the controls with only two checks. Previous is disabled when `pos==0`. Next is disabled when `pos==ringtoneArray.length-1`, and with a single track that is only true at 0. So opening at position 2 leaves both buttons enabled, and either one would try to use a track index outside `ringtoneArray`. The right arrow, `rel_right`, is never hidden at start, so opening on the last entry of `godArray` offers a move past the end. I plan to hide `rel_right` when `pos` is `godArray.length-1`. Next should be disabled for any `pos>=ringtoneArray.length-1`. Previous needs a track at `pos-1`, so it should be disabled at 0 and whenever `pos>ringtoneArray.length`.

Cleanup happens only on the back path today, which releases the player and sets `Config.isBack`. Any other destruction skips it. The `MediaPlayer` keeps playing, the `handler` keeps reposting `r`, and the `PhoneStateChangeListener` stays registered with `TelephonyManager`. I will add `onDestroy` to handle all three. It releases the player and nulls it, calls `handler.removeCallbacks(r)`, and listens with `LISTEN_NONE`. To unregister, the listener has to be kept around, so the local variable in `onCreate` becomes a field. The player is probably already null after back or after a track ends, so the release needs a null guard. Removing callbacks that are not posted does nothing, so that call is harmless on the back path.

The play routine has a smaller leak. It builds `new MediaPlayer()`, sets a completion listener on it, and then overwrites it with `MediaPlayer.create`. The first instance is never released. I'll release it before the reassignment instead of restructuring the routine, which keeps the listener wiring as it is. One related fix outside this file: the ad listener should stop adding another `startapp_banner` view to `adview_rel` on every failed load.

The tests need to start the activity at a chosen position and keep its controller so they can destroy it directly. They should check that at position 2 both track buttons are disabled. At position 4 `rel_right` should be gone, which assumes that is the last wallpaper index, and that still needs confirming against `godArray`. After `controller.destroy()`, the captured player should be in the END state, and once the looper idles nothing should still be scheduled.